On the search screen, if I clear the search box or cancel a search and then type the same text again, nothing is searched and no results come back. I have to type something different first. Clearing or cancelling should fully reset the search, so that typing the same query again runs it again. It also must not let results from a search that was still running reappear after the box has been emptied.

Right now, clearing the text and cancelling through `cancelAndShowSearchHistory` only reset `_uiState`. `_searchFlow` still holds the last query. The collector builds `debouncedFlow` as debounce(200L), then a filter that drops `SearchObject.NoSearch`, then `distinctUntilChanged`. So even if I pushed `NoSearch` into `_searchFlow`, it would never reach `distinctUntilChanged`. That operator still remembers the old query and skips the same text when it is typed again. That is the bug: the last value that passed the filter is the stale query.

The fix is to write `SearchObject.NoSearch` into `_searchFlow` in both places: the empty-text branch and `cancelAndShowSearchHistory`. I also drop the `.filter` so `NoSearch` flows through as a real value. `distinctUntilChanged` then sees query → NoSearch → query and lets the repeat through. Resetting the filter alone would not be enough, and keeping the filter while only resetting `_searchFlow` would change nothing. The `filter` import goes away too.

Because `NoSearch` now reaches the collector, the downstream handling has to treat it as "empty the results" rather than run a query. That code still needs a look. Since it is sequenced behind any search still running, the emptying happens after that search finishes, so stale results cannot land on a cleared box. A clear and retype within the 200 ms window still collapses under debounce. Tests should pin down three things: search "ab", clear, wait past the debounce, type "ab", and a second search runs; cancel followed by the same text also searches again; clearing during a slow search ends with empty results.